The activity that shows the user's statistics and shares an invite link is hard to read and maintain. Its lazy view model field, the factory and observer callbacks, and the return type of its binding and share helpers are written against short, unclear type names (zl6, us4, xs4, ysa, fje) that say nothing about what they are. The same problem shows up in the interests, greeting and personality-tag screens. I want these screens expressed in terms of the well-known Kotlin standard library types instead, with their behaviour unchanged, so that anyone reading or editing them can follow the code.

Right now MyDataActivity keeps its view model in a field typed zl6, builds it with a ViewModelLazy that takes ysa.d(MyDataViewModel.class) plus an ActivityFactorySupplier held as a us4, and observes getMyDataInfo through a FunctionObserver wrapping a lambda cast to xs4<MyDataBean, fje>. Both bindStats and showShareOptions return fje and finish with fje.a. None of these names explain themselves. From how they are used, zl6 is probably a lazy holder, us4 a no-argument function, xs4 a one-argument function, ysa.d a way to obtain a Kotlin class reference, and fje the Unit type with fje.a as its single instance. That reading is an inference, and I want the code to state it plainly.

The fix is to write the file directly against kotlin.Lazy, Function0, Function1, Reflection.getOrCreateKotlinClass and Unit, with Unit.INSTANCE as the return value. I am not adding wrappers or new aliases with clearer names. A second layer of names would still have to be looked up, while the standard types are what ViewModelLazy and the observer plumbing are most likely built on anyway. Everything else in the file stays as it is: the date format "MM-dd HH:mm" with the default locale, the null check in bindStats, the non-null checks on title and url before the share dialog opens, and loading data before observing.

The risk is in the signatures the new names have to fit. ViewModelLazy's constructor has to accept a KClass and Function0 producers. ActivityFactorySupplier has to implement Function0 so that it can be assigned to the new local variable type. FunctionObserver has to take a Function1, and the cast on the lambda has to match. I still need to check each of these in the project. If any of them relies on one of the short names being a separate type rather than the same Kotlin type, the swap will not compile or will behave differently. The getViewModel accessor that reads viewModelDelegate also has to keep working with a plain Lazy.

The same swap applies to the sibling screens that share this pattern. InterestsActivity also uses StringsKt.split, StringsKt.trim, CollectionsKt.collectionSizeOrDefault and CollectionsKt.emptyList. AccostGreetActivity uses CollectionsKt.listOf and LazyKt.lazy for its adapter. PersonalityTagsActivity holds two Lazy fields. In the tag-splitting code, the split call carries different arguments after the change, so I need to confirm it still splits on commas the same way. Other files probably use the same short names and need the same treatment, so I will search the project for any remaining references before removing the old imports.

For testing, a successful build is the first check, because most mistakes here would show up as type errors. Beyond that, a test should pin down behaviour. A non-null MyDataBean should fill every stats field and set the update-time text, and a null bean should leave the fields unchanged. showShareOptions should fail before the dialog opens when title or url is null, and should otherwise open the share dialog. The view model should be created lazily and survive a configuration change.